In the order detail goods list, the limited-time discount line (quantity times the per-item gap between original and sale price) should use the app's shared precise money multiplication. The money helper now keeps only addition and subtraction, so the old multiplication no longer fits. The shown discount must stay exact, with no floating-point artifacts.

Right now the adapter checks whether `MoneyUtils.subtract(originalPrice, salePrice)` is above zero. If it is, it shows `"-¥"` plus `MoneyUtils.multiply(data.getNum(), thatDifference)`. `MoneyUtils` is being trimmed to `add` and `subtract`, which both work in BigDecimal through `Double.toString`. Its doc now sends multiplication to `StringUtils.multiplyPrecise`, so this call has to move or the file stops compiling. The other call sites (group order details, number group buy, coupon totals, recharge) are switching the same way, so the discount here will agree with the totals shown elsewhere.

I keep `MoneyUtils.subtract` for the difference and the `> 0` check, and I keep the argument order of quantity first and difference second. The adapter still uses `MoneyUtils`, so that import stays. I still need to check that `StringUtils` is imported here. The text goes straight into `setText` without `formatPrice`, so the double prints exactly as `multiplyPrecise` returns it. A test should pin a case like original 0.3, sale 0.1, quantity 3. It should expect 0.6 and not the naive double product 0.6000000000000001. It should also confirm the line is hidden when the two prices are equal.